In MessagePojo, save and save2 each carry the same logic. Both skip a message whose server id is already stored and return an empty-content placeholder. Both build the row and zero the mid for channel messages. They differ only in argument order and the issend flag. The copies can drift apart, so a fix to one is easy to forget in the other. Both should share one path with no change in behaviour.

Today save checks exists(msgId) and, if the id is there, returns a fresh MessagePojo with empty content. Otherwise it builds the row with localType(type, text), sender as sender, talker as talker and issend 0. It sets mid to "0" when isChannel holds and returns saveRow(pojo). save2 has the same body. The differences are that it passes account as sender, peer as talker, and issend 1. The tail of save2 below the channel check is not part of what I'm editing, but it probably also ends in saveRow. I'll confirm that before merging the two.

I'll turn save2's body into a private helper that takes sender, talker and issend as parameters. Then save and save2 each become a single call to it, with save2 mapping account to sender and peer to talker. I'm not adding a flag to save itself, because that would change the public signature that callers use.

A test should pin down four things. A duplicate msgId gives empty content and no new row. save stores issend 0 with the sender/talker order it was given. save2 stores issend 1 with account as sender and peer as talker. Channel messages get mid "0" on both paths.